The food items and food extras views should be built on the app's own base horizontal list view, with their dish models, instead of the separate list view they use now. The base view should let them declare their items and adapter naturally as overridable properties.

Today BaseFoodItemsView asks subclasses for three abstract functions: getAdapter(), getItems() and setItems(). onFinishInflate sets a horizontal LinearLayoutManager and hands getAdapter() to the recycler. scrollTopItem looks up the item's index and smooth-scrolls only when the index is at least 0 and below the item count, so an unknown item (index -1) does nothing. FoodItemsView and FoodExtrasView already declare `override var items` and `override val adapter`, but the base has no such properties to override. Keeping the functions alongside properties of the same names would probably cause JVM signature clashes on getItems/getAdapter. So I'm turning them into an abstract `val adapter` and an abstract `var items`, and using them in onFinishInflate and scrollTopItem.

Other changes: both subclasses switch their parent to BaseFoodItemsView, the models package for FoodItem, and the adapter setItems call. Callers of the old get/set functions still need a look. A test should check that scrollTopItem scrolls to a present item's index and does nothing for an absent one, and that assigning items fills the adapter.